The scanner's request code appears as a bare 5 in onActivityResult across many activities, including PreasignadosActivity. Nothing ties it to the value used when the scan is launched. The code should be one shared named value, so a change in one place cannot silently break scan handling elsewhere.

In PreasignadosActivity, onActivityResult checks requestCode == 5. A comment notes that 5 is the scanner's request code. On RESULT_OK it sets boAbreCamara and reads SCAN_RESULT, with a missing value turning into "". The same literal 5 is repeated in TrazabilidadActivity, AsignaRepActivity, ControlECIActivity and several other activities. The scanner launch probably passes 5 as well, perhaps through Funciones.scan. Because the number is copied everywhere, any change has to be made in each place by hand. I'll compare against Constantes.RESULT_SCAN and add the Constantes import. The same edit goes into the other activities, and related magic numbers such as 711 for image capture get the same treatment. The inline "5:" comment stays as it is.

The behaviour must not change, so RESULT_SCAN has to equal 5. I still need to check that the code that starts the scan uses the same constant, or at least the same value. Otherwise results would stop matching their request. A test should confirm that a scan result with RESULT_OK still reaches the barcode handling. It should also confirm that a result with a different request code is ignored.